Our data sources read `DataSpec` through single-letter fields (`a`, `b`, `d`, `e`, `f`, `g`). These names are unclear, so it is hard to tell which value means the URI, the read position or the length. They probably no longer match the fields that `DataSpec` exposes. Every data source should read the request through its descriptive fields instead. Cache lookups, resume requests, recorded chunks and the HTTP requests we build must behave exactly as they do now. The goal is code that compiles against the current `DataSpec` and can be reviewed without guessing what each letter stands for.

In `CachedDataSource.open`, the code looks up the first cached chunk ordered by `start`. The chunk's `hash` must equal the URI's `hashCode()`, and the requested position must fall in the chunk, meaning start <= position < end. On a miss, `chunkStart`, `readPosition` and `writePosition` all start at the position. It then opens the network, and the first time it sizes `buffer` to position plus the returned length. On a hit, it reads from the requested position and resumes the network from the chunk's end. To resume, it builds a new `DataSpec` that copies the URI, post body, length, key and flags, and passes `writePosition` for both position arguments. It opens that spec only when `writePosition < bufferLength`. `close` records a `CacheChunk` keyed by the URI's hash.

All of this reaches the request through the single-letter fields. From how they are used, `a` is the URI, `b` the post body, `d` the position, `e` the length, `f` the key and `g` the flags. I map them one to one and keep the order of the constructor arguments. I could add accessor helpers to hide the mapping, but that would leave the unclear names in place. Using the named fields directly is simpler and keeps the behaviour identical.

The stored `hash` must remain the URI's `hashCode()`, so chunks recorded earlier still match. The same rename has to happen in `OkHttpDataSource` (request building, the gzip flag, the POST body, logging, `bytesToSkip` and the content length), `CachedChunkDataSource` and `CacheDataSource`. Any other users of `DataSpec` still need a look. A test should cover three things. A hit should read from the requested position and resume at the chunk end with the original URI, body, length, key and flags. A miss should start all three positions at the requested position. `close` should record the URI hash together with `chunkStart` and `writePosition`.